The activity listeners pass bare integers to Android view and widget calls: 0 and 8 for visibility, 0 for toast duration, -1 for layout size, -16777216 for a text colour. Comments exist only to translate these numbers, and they are easy to misread. These calls should use the framework's named constants so the code reads plainly. Behaviour must not change.

In IncomeQueryTypeListener, onCheckedChanged picks a branch by the checked button's label. If the monthly option is checked and both dayLabel and dayPicker report visibility 0, it sets both to 8. If the label is "按日查询" and both report 8, it sets both to 0. The Javadoc has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are the problem. I will swap in View.VISIBLE and View.GONE, import android.view.View, and drop the translating sentence. The same cleanup goes through the sibling listeners: Toast.LENGTH_SHORT for the 0 duration, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Color.BLACK for -16777216, with imports added where needed.

This must be a pure rename. The constants have exactly the values they replace, so every comparison and branch stays the same, including the edge cases the comments describe. When the two day views differ, neither is touched. An INVISIBLE view matches neither VISIBLE nor GONE, so a table counts as shown and a gallery is left unchanged. Those comments stay, minus the number glosses. I am not fixing these quirks here. A test should pin down that switching between the monthly and daily options toggles both day views together and leaves mismatched states alone, exactly as before.